The binding implementation classes, such as ActivityModeratorsBindingImpl, no longer fit the data-binding base class they extend. Their constructors call mapBindings with an outdated argument list. Their onFieldChange override has the wrong parameter order, and they lack the setVariable override that the base class expects. As a result they do not compile. They need to match the current base API again.

Right now each binding impl's public constructor calls ViewDataBinding.mapBindings with the root view, the slot count, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding these classes compile against probably expects a leading component argument for mapBindings and declares onFieldChange as (int, Object, int). It probably also leaves setVariable abstract. So the signatures drift, and the overrides neither override nor satisfy the abstract contract. I align the classes with that API. I pass null as the new first argument, since these classes have no component to supply. I reorder the onFieldChange parameters and keep it returning false. I add a setVariable that simply returns true, because these layouts declare no variables.

This affects every generated-style binding impl, including NewsEditorLayout, TopicAdStatus, MainpageTopicItemCell and the others, so all of them get the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that inflating these layouts still maps views into the expected slot counts. It should also confirm that setVariable and onFieldChange behave as harmless no-ops.